The prayer-switch task and the combat tasks each check on their own, with a stream over the client's map regions, whether the player is in the fight region. That duplicated logic can drift out of step. Both should answer "are we in the fight" the same way, through one shared check.

Right now PrayerSwitchTask's run builds inFight from client.isInInstancedRegion() plus an Arrays.stream over client.getMapRegions() matched against FIGHT_REGION, 9023. CombatTask repeats the same test with noneMatch. I'll route both through MapRegionUtil.containsMapRegion. PrayerSwitchTask takes it as a second constructor argument next to Client, which keeps its dependencies explicit. CombatTask's constructor is shared by subclasses, so there I'd rather use field injection than touch every subclass signature. The instanced-region check stays inline in both classes, and the java.util.Arrays import goes away.

I'm assuming getMapRegions can't return null here. I still need to look at how the helper handles a null array. The injector has to be able to build MapRegionUtil. Tests should pin down that in the fight instance (instanced, mapRegions [9023]) prayer flicking happens and combat tasks run, and that outside it the prayer task disables active prayers.